The theme code is hard to follow because its names say the wrong thing. The image that is drawn as the menu logo is called a "tile" image. The translucent full-screen layer behind the game-over, restart and confirm screens is called a "board" image. The colours used to fill buttons and to draw their labels are named after tiles and the score. The image assets have the same problem, with names like tileOne through tileFour and logoNarrow. I want names that describe what each thing is actually used for. Nothing should look or behave differently on any theme or screen size.

Theme picks one entry from each of its parallel arrays by theme index. tileImages holds ImageAssets.logo, logoNarrow and logoNight. MainCanvas draws that image at the top left and sizes its menu offset from the image's height, so it is a logo. boardImages holds tileOne, tileTwo and tileThree. These are solid translucent images made by createSolidImage and drawn over the board or whole screen for game over, the restart prompt and the menu's confirm view, so they are overlays. tileColor and scoreColor are only used as fill and text colour for Buttons and the keyboard cursor. tileFour is the gold-tinted layer used when the player wins. The names come from somewhere else entirely, and every reader has to work out the mapping again.

I'm renaming rather than adding comments, because the names appear at every call site and comments would not travel with them. In Theme, tileImage becomes logoImage and boardImage becomes overlayImage. tileColor and scoreColor become buttonColor and buttonTextColor. The arrays behind them are renamed to match, and their order is unchanged, so index 0, 1 and 2 still select the same assets. In ImageAssets, tileOne to tileThree become per-theme overlays, tileFour becomes winOverlay and logoNarrow becomes logoDay.

logoDay still loads /logo_n.png, so only the field name changes. While I'm here I'll write the ARGB constants as hex literals so their alpha byte can be read. Each one must equal the old negative int exactly; for example, 0xEEF7F7EF is -285739025. MainCanvas and the game canvas both reference the old fields and must be updated. I still need to search the rest of the project for any other use of the old names, because a missed reference will fail to compile. A check should confirm that each theme index still gives the same logo, overlay pixel values and button colours as before.